The SetChatRelativeActivity test can scroll the ruler before the server's relationship degree has reached it. When that happens it scrolls from the wrong starting scale and checks the wrong value. The test should wait until the ruler actually shows the loaded degree before it interacts with it, so the check is reliable.

Today the test waits until a request to /api/v1/user/info has been recorded, then looks up the RulerView and scrolls it by 20 and then by 2. The scroll comments assume the ruler starts at 30, moving to 50 and then 52 with the heart staying at 50. A recorded request only proves the call went out. It does not prove the response was parsed and applied to the ruler. If the degree lands after the scrolls begin, the start point is wrong, or the late update overwrites the scroll.

So I wait on the state the test depends on. I look up the ruler first, then settle until getCurrentScale() equals 30, which is the server's degree. Checking the request list is an indirect signal, while the ruler's scale is the precondition itself. The later steps stay as they are: the two scrolls, the click on btn_set, and the assertions after it.